The color preset list is hard to read and maintain. A variable named `white` actually holds a light cyan color, which contradicts the "Light cyan" comment beside it. The green, red and yellow presets are written as bare negative integers that only their comments explain. The presets should read clearly and honestly, and every color value must stay exactly the same.

In `presets()`, the variable called `white` parses "#FFC6FFFF". That is opaque alpha with RGB C6FFFF, a pale cyan, and the list comment already labels it "Light cyan". So the name is simply wrong, and I will rename it to `lightCyan` everywhere it is used. The green, red and yellow entries use the literals -0xff0100, -65536 and -256. As signed ARGB ints these equal 0xFF00FF00, 0xFFFF0000 and 0xFFFFFF00, which are exactly `Color.GREEN`, `Color.RED` and `Color.YELLOW`. Using the named constants makes each entry explain itself and changes no value.

I am leaving -3130 and -575602916 as they are. No framework constant matches them, and their comments already give the hex. Converting them to hex literals would probably need `.toInt()` and brings little benefit. Because this is only a rename plus equal constants, the list order and the four channels per preset stay the same. A test should check that each preset's values equal the old integers (-16711936, -65536, -256) and the parsed light cyan, and that the preset order is unchanged.